The Robolectric UI tests each walk through the same first start (splash, intro language choice, accepting the terms, home) and the same sign-in on the login screen, with their own copies. The copy in the travel tests has already drifted: it hands home a null result intent and waits differently. I want one shared first-start walk and sign-in so every test drives the app the same way.

Right now `openSheet` in the travel tests starts the launcher, waits on the splash, taps the language button, ticks `ch_box_terms`, confirms, and then waits 3 seconds on home. After tapping `btn_sign_in` it fills `edt_email` and `edt_password` and taps `btn_login`. It then fetches home's started-for-result intent with `getNextStartedActivityForResult` only after the login screen has been opened and finished, and passes `null` as the result data. The home-screen and registration tests carry their own versions of these steps. The home tests peek the request before opening login and return the login's real result intent. Three copies that disagree mean a fix to one flow does not reach the others.

I'm moving both steps into `Screens` as `home(languageButton)` and `signIn(home, user, password)`, based on the home tests' version. That version peeks the request first, so it probably doesn't depend on whether `Screens.next` consumes it. It also returns the login's real result intent, which is closer to what the system does. Each test still passes its own credentials. The shared `home` waits 5 seconds on home, not 3, so the travel sheet gets a little more settling time. The home tests' `instanceof LoginActivity` check is gone from the shared helper, so a wrong screen would surface as a missing view. The `CheckBox` and `EditText` imports in this test become unused and can go. The existing travel, home and registration tests should still pass in both English and Arabic, and they still need to reach the signed-in card where `btn_order_travel` appears.